The listener callbacks across the holiday screens use inconsistent method names for the same events. The two-argument "request finished" callback is `onServerResponse`, `onResult` or `onAddResult` depending on the class, and the login callback is `onLoginResponse`. The callback interfaces are being unified, so `HalloweenListener` must match the renamed methods and the renamed progress runnable, or it will not compile.

Right now `HalloweenListener` implements `ResultCallback` and `LoadCallback2`. It overrides `onServerResponse(String, String)` for the end of an add request. That method skips all UI work once the activity is finishing. On "1" it posts a `HalloweenRunnable` after 10 ms, saves "date_movies", refreshes the date view and shows a toast. It also overrides `onLoginResponse(String, ItemInfo, ItemDetails, String)`, which stores login details and the islogged flag when the result is "1".

The sibling listeners (VuiLoadListener, ChristmasLoadListener, RamadanLoadListener, HalloweenLoadListener) are moving to `callbacks.LoadCallback2` with a single `onEnd(String, String)`. The `@Override` on the old names here would then fail. I'm renaming the two-argument method to `onEnd`. The four-argument login method becomes `onResult`, which is probably what `ResultCallback` now declares; I still need to check that interface. The runnable posted on success becomes `HalloweenProgressRunnable` with the same argument 0 and 10 ms delay. I'm keeping the method bodies as they are.

This file's LoadCallback2 import isn't in the hunks, so I need to check whether it also needs updating. Any callers that invoke `onServerResponse` or `onLoginResponse` directly need a look too. A test should confirm that a "1" response still saves "date_movies" and posts the progress runnable, and that a finishing activity gets no UI updates.